When a user uploads a CSV statement and an Excel workbook together on the bank statement import form, both files should be recognised and imported. Each file should be matched to its own bank account, should become its own manual bank statement carrying its own lines, and should get its own row in the import log. Today the form is only checked with one file per upload, and the mixed-format, several-files case needs to work and be covered by a test. Users routinely drop a batch of statements at once and expect each one handled independently.

The test class drives the import form through a private `upload` helper. It opens `cas_bankstatementimport`, builds a single name/url map, saves the content to the temp file cache and hands `Collections.singletonList(file)` to the `attachmentpanelap` attachment panel. Every existing test therefore exercises exactly one file per upload. The `workbook()` builder also hardcodes the sheet name "6222001", which is the account the fixture's `acct` uses, so there is no way to make a second workbook that belongs to a different account.

What I want to pin down is the batch case: a CSV and an xlsx arriving in one upload, each recognised against its own account, each imported into its own manual statement. Whatever the form plugin does with multiple attachments probably needs a look and perhaps a fix elsewhere. This test states the expected behaviour: one recognition row per file, in upload order, and one log row per file after import.

For the helper I want several files passed in one call. Options the code suggests are a list of maps, a `LinkedHashMap` of name to bytes, or varargs. I'll go with varargs taken as alternating name and content pairs, casting `files[i]` to String and `files[i + 1]` to byte[]. That keeps the existing single-file call sites, `upload(true, "details.xlsx", ...)`, unchanged in shape. It also avoids building collections in every test. The loop steps by two and collects into an `ArrayList` before one `upload` call, so the panel sees all files at once rather than in separate uploads. A doc comment is needed since the pairing convention isn't obvious from the signature. An odd-length argument list would throw. That is acceptable in a test helper.

`workbook` gets an account parameter used as the sheet name, and both calls in the transaction-detail test pass "6222001" explicitly so their behaviour stays as before. The combined test creates a second account "6222002" via `HostFixture.bankAccount`, under the same org and with the same currency as `acct`, reusing the first currency entry's `fbasedataid`. The workbook for that account is then recognisable.

The assertions need care, because loading `cas_bankstatement_manual` with a null filter would now return both bills and break the `bills.length == 1` check. So I filter by `accountbank` with a `QFilter` for each account. For the workbook's account I expect two statement lines. The CSV's account keeps its existing checks: exactly one bill with two lines. Before that, both `entryentity` rows must have `error_level` 1, with `error_tips` as the failure message, and must point to the right account. Row 0 is the CSV and row 1 is the workbook, which relies on recognition preserving upload order. After `import`, `entryentity1` must have exactly two rows, one log line per file. The test method now declares `throws Exception` because `workbook` does.

What this pins down is that a mixed batch is neither collapsed into one statement nor cross-assigned between accounts, and that the log reflects every file. The test is renamed to say so. The imports change accordingly: `ArrayList`, `List` and `QFilter` come in, and `Collections` goes out.